Error-reporting helpers in the GUI and command-line entry points take parameters named text1 and text2, and a local list is called args2. Those names don't say which string is the dialog message and which is the title. That makes callers easy to get wrong and the code hard to read. Rename them to say what they mean, with no change in behaviour.

Right now showErrorDialog in GuiApp takes text1, text2 and errorType. If language is a ConfigLanguage, it translates both strings with language.getText. If not, it puts in a fixed fallback message and the title "ERROR". Then it passes text1 as the message and text2 as the title to JOptionPane.showMessageDialog. The roles are only clear from that last call. ProSignGUI.showError passes the same pair straight through after logging it, so its parameters should be renamed to message and title as well. The same goes for the single-argument showError in ProSignCOM, and args2 there becomes argList.

I'm only renaming, not reordering parameters or adding a wrapper type. That way every call site keeps working unchanged and there's no risk of swapping arguments. The fallback branch and the errorType-to-icon mapping stay exactly as they are. A test only needs to confirm that the message and title still land in the right dialog slots.